The tracking calls in LiveScreenViewModel cast their parameter maps to HashMap<String, Any?> when the values already have a compatible type. The compiler flags these casts as redundant. The warnings should go away without changing which events are tracked or what parameters they carry.

In LiveScreenViewModel, the share and article-click tracking pass the result of prepareArticleEventParameters to ISdkTrackingManager.trackEvent with an explicit cast to HashMap<String, Any?>?. The home-screen event casts a freshly built hashMapOf<String, Any?>() to the non-nullable HashMap<String, Any?>. Any cast whose source type already matches what trackEvent accepts is a no-op, and the compiler reports it as useless. Dropping the casts keeps the same values flowing into trackEvent, including null when the tracking manager lookup fails, so the runtime behaviour should be unchanged.

The same cleanup applies in the other modules: FirebaseTrackingSystem's inputParams, the download metadata "type" lookup, ArticleViewerViewModel's article argument, and the smart-cast pageCollection and content values in BookmarkedPagesViewModel. It is worth confirming that prepareArticleEventParameters really returns a type trackEvent accepts. If it does not, the cast is not redundant and the build will tell me. A successful compile plus the existing tracking checks are what I would rely on.